In the device settings binding class, the names used for the view model's LiveData sources don't match the getters they read. The battery percent source is called "battery text", getCanConfigure is called "primary button visible", isOwner is called "action button visible", getProgress is called "loading", getLastConnectionTime is called "last seen", and so on. The change handlers in onFieldChange carry the same wrong names. Anyone tracing a field ID back to the view model has to guess which getter it belongs to. The names should follow the view model's getters, with no change in behaviour.

executeBindings reads each LiveData from DeviceSettingsViewModel inside a block gated by a dirty mask, for example 0x6003 for battery or 0x6008 for getCanConfigure. It registers each one with updateLiveDataRegistration under a local field ID and copies its value into a local. onFieldChange sends each field ID to a handler that sets bit 1 << n. Battery level and battery percent are read together under 0x6003 because setBatteryStatusText on deviceTitleText needs both. The bit arithmetic is fine. The problem is only the names.

Most LiveData locals and handlers are named after the UI role of the value, not after its source. viewModelPrimaryButtonVisible holds getCanConfigure(), viewModelSecondaryButtonVisible holds getCanReset(), and viewModelPrimaryButtonActive holds getCanReconfigure(). viewModelGroupSummary holds getCurrentGroup(), viewModelActionButtonVisible holds isOwner(), viewModelLoading holds getProgress(), and viewModelLastSeen holds getLastConnectionTime(). viewModelBatteryText holds getBatteryPercent(). The handlers onPrimaryButtonVisibleChanged, onLoadingChanged and the rest follow the same names. To check that case 3 really watches getCanConfigure, you have to match the registration call by its number, because no name links them. I plan to name each LiveData local, each handler and each handler parameter after its getter. That gives viewModelCanConfigure and onCanConfigureChanged, viewModelProgress and onProgressChanged, viewModelLastConnectionTime and onLastConnectionTimeChanged, and likewise for the rest.

The other way would be to rename the view model getters to match the binding names. That would change the view model's public surface and probably the layout expressions and other callers too, which is far more churn than a local rename. I also want to keep the value locals: primaryButtonVisible, secondaryButtonVisible, primaryButtonActive, groupSummary, actionButtonVisible, loading and lastSeen. They describe what the layout does with each value, and that is correct once the value has been read. batteryTextValue is the exception. It holds the percent string, so it becomes batteryPercentValue, and the setBatteryStatusText call has to take the new name. Names that already match their source stay as they are: viewModelGroupEnabled, onGroupEnabledChanged, onDeviceChanged, onConnectedChanged and onBatteryLevelChanged.

The main risk in a rename like this is moving a call away from its ID. Every updateLiveDataRegistration must keep its number, from 0 through 10. Every case in onFieldChange must keep calling the handler that sets 1 << n, and each handler's bit stays the same (0x2, 0x8, 0x10, 0x20, 0x40, 0x100, 0x200, 0x400). The masks 0x6003, 0x6008 and so on, and the 0x10000 loading branch, must stay the same. The comments that say "battery text" about the source should say "battery percent". The comment "drives batteryText" refers to the batteryText view, so it stays.

A sibling registration binding has the same problem. Its serial-input listener and its handlers onChangeLoading and onChangeInputText don't name the view model source. They should become onChangeViewModelLoading and onChangeViewModelSerial, with the listener and the comment in it updated to match, so that both binding classes follow one convention.

No behaviour should change, so a test should pin the wiring instead of the names. Posting a value to each LiveData on the view model should update only the views bound to it. A new getBatteryPercent value should reach deviceTitleText together with the current battery level. getCanReconfigure should drive primaryButtonActive, and a getProgress change should flip the loading-dependent views. If any ID, case or bit got swapped during the rename, one of these checks should fail.